The app card no longer compiles against the updated copy-to-clipboard button and secondary text colour APIs. It can also crash while loading its text when its packed string data is empty. It should build, and it should render with blank strings in that case rather than failing.

The OS row in the card builds a CopyToClipboardButton with a text argument and a tint of SECONDARY_TEXT_COLOR.current. The button now takes the copied content as textToCopy, and the colour's current is called as a function, so this call site has to follow both. What gets copied stays the same: strings.component7() plus OS.getNameAndVersion(), with the same content description. Other callers of the button and of the colour probably need the same update, and I still need to check them.

The unpacking routine walks packed in chunks, calling substring(offset, offset + length) with length taken from firstLength.code. When packed is empty, that first substring probably throws out of bounds before anything is filled. I'd rather guard at the top than add bounds checks inside the loop. If packed is empty, fill target with "" from start and return target.size, so every slot is defined and the caller sees a full count. A test should feed an empty packed string and check that no exception is thrown, that target from start onward holds empty strings, and that target.size comes back. The non-empty path must behave exactly as before.